The static field AppUtils.counter holds which tab the main screen reopens on, but its name says nothing about that. Readers have to trace every adapter and onResume to see what it means. Rename it so its purpose is clear wherever it is set or read.

In onResume the main activity sets the offscreen limit to 5, builds a fresh TabsPagerAdapter every time, and then calls viewPager.setCurrentItem(AppUtils.counter). Several adapters (CategoryAdapter, LatestAdapter, VideoAdapter, VideoListAdapter2) assign 1 or 2 to counter just before or just after they start another screen. So the field is really the tab to restore when the user comes back. A comment in VideoAdapter even admits that its meaning lies in AppUtils. I plan a plain rename to selectedTab, keeping the default of 1 and every assigned value, so behaviour stays the same.

The other way would be a getter or constants wrapped around the field. That is more churn for a public static int that is written in many places, so a rename is enough here. Every writer has to change: the adapters, the AppUtils declaration, the freshProcess helper in ServerJobsTest, and the comments that name the field, including the one in onResume. The compiler will catch any use I miss. A test only needs to confirm that freshProcess still starts with selectedTab at 1.